In the sub-category popup, the nested item click listener names its position parameter `postion2`. That name is misspelled and says nothing about which list it indexes. The goods list screen has the same listener with `position2`. Both should use one clear name, so readers can tell the inner popup's position from the outer one.

Inside `GrouponListActivity`, the sub-class popup's `onItemClick` takes an `int postion2`. It logs the item at that position, then uses it to read `cate_id`, `t_id` and the name from `list`. The name is misspelled and the "2" suffix only hints that it is the second position in scope. This listener is nested inside another click handler, so an enclosing position variable is probably also in scope. That makes a vague name easy to mix up. I'm renaming the parameter to `subPosition`, which ties it to the sub-class list it indexes. I'm doing the same in the goods list activity, where the parameter is `position2`.

This is purely a rename. The `subPosition >= 0` guard, the log text "postion==", and the "全部分类"/"全部" branches stay exactly as they are. I'm not touching the log tag either, to keep the change small. Every use inside the listener body has to be renamed together, or the code won't compile. No test is needed beyond confirming that picking a sub-category still sets `cate_id`, `t_id` and the label as before.